The YouTube player's click listener is hard to read and maintain. Its permission checks, rationale prompts and logging go through small in-house helper classes. Its seek, play and pause controls work through player types and methods whose names say nothing, such as `a()`, `d()`, `c()` and `b.f()`, plus casts between them.

I want the listener to use the standard AndroidX permission calls, the project's usual logger, and the player's documented public interface. The buttons must behave exactly as they do today. Two sibling listeners (live player and web view) are being moved the same way, so the code base ends up consistent.

Today the listener switches on a mode. For the storage picker modes, 6 and 7, it first sets `requestType` to "1" or "2". It then calls `ContextHelper.checkPermission` and compares the result with 0, which means granted. If it is not granted, it asks `ActivityHelper.shouldShowRationale` and shows a short storage-permission toast if so. Otherwise it calls `ActivityHelper.requestPermissions` with `storagePermissionCode`. Mode 5 logs the quiz title id and session state through `Logger.log` before opening the quiz.

The player modes read `youtubePlayer` as a `b_2`, cast it to `k_2`, and call opaque methods. Reading the call sites, `a()` returns the current position, `d()` seeks to it plus or minus 5000, and `c()` plays. The pause case reaches into a field, `player4.b.f()`. It catches `RemoteException` and rethrows it wrapped in `q_2`. What these types really are is unclear from their names, which is exactly the maintenance problem.

The helpers map directly onto well-known APIs:
- `ContextCompat.checkSelfPermission` for the permission check.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale prompt.
- `ActivityCompat.requestPermissions` for the request.
- `Timber.d` for logging.

I keep the `== 0` comparison, the toast text and duration, the request code and the `requestType` assignments as they are, so behaviour does not move. The player calls map onto the public interface:
- `getCurrentTimeMillis` for the position.
- `seekToMillis` for seeking.
- `play` and `pause` for the controls.

I could keep the casts and only rename the locals, but the public interface removes the need to know the concrete class at all. That is also what the live player listener now casts to.

The pause case needs care. The public `pause()` does not declare `RemoteException`, so the old catch clause would no longer compile. The documented behaviour is that a service failure surfaces as an unchecked exception, so I catch `IllegalStateException` and rethrow it wrapped. That keeps "a player failure propagates" as the contract. The `RemoteException` import probably becomes unused, and I should check that and drop it if so.

The seek arithmetic stays exactly as it was: current position plus or minus 5000, with no extra bounds handling. The play and pause visibility swaps of `playButton` and `pauseButton` stay as they were. The play case keeps its null guard before touching the buttons, and so does the pause case.

Other parts of the project have to line up with this. `CoreYoutubePlayer2Activity.youtubePlayer` must be typed as `YouTubePlayer`, or be assignable to it, for the typed locals to compile. That still needs a look, as does every other place that assigns that field. Timber only emits logs if a tree is planted, probably in the application class, and I need to confirm one is. The old helper classes may still have other callers. I should search for them before deciding whether they can go, alongside the matching changes in the live player, web view and PDF viewer listeners.

A test should pin down the following:
- Modes 6 and 7 with the permission granted call `openFirstPicker` and `openSecondPicker` respectively.
- When denied with a rationale due, they show the toast.
- Otherwise they request `READ_EXTERNAL_STORAGE` with `storagePermissionCode`, and `requestType` is set first in every branch.
- With a fake `YouTubePlayer`, modes 8 and 9 call `seekToMillis` with the current time plus or minus 5000.
- Mode 10 calls `play` and swaps button visibility.
- The pause case calls `pause` and swaps visibility the other way.
- Each player mode does nothing when `youtubePlayer` is null.